The user's real name is kept in GlobalState under a field and accessors called "red numbers", which reads like lottery ball data. That misleads anyone reading the profile-completion checks in the user center, the personal-info screen, registration and recharge. Give the real name a name that says what it is.

In UserCenterFragment, the click handler checks GlobalState.getRedNumbers() and getSummary() when the profile is complete. If either is empty, it shows "请先完善个人信息" and opens ScPersonActivity. ScPersonActivity does the same: getRedNumbers() holds the real name and getSummary() the ID card. Other fields nearby, blueNumbers and ballSpec, are named like lottery data, so the name redNumbers looks like lottery data too. That is the source of the confusion. I'll make this a pure rename to realName, with getRealName and setRealName, and keep the same empty-string default and the same reset in the clear routine. That way no behaviour changes. I'm not adding a separate alias and leaving the old accessor in place, because two names for one value is exactly the ambiguity I want to get rid of.

Every caller has to change together, or the project won't compile. That includes ScPersonActivity, JddRechargeActivity's isNeedWriteInfo, RegisterActivity's addUserProfile (whose local variable is still called redNumber) and this fragment. I still need to search the rest of the project for other uses. A test should confirm that the value set with setRealName comes back from getRealName and that the clear routine resets it to "". It should also confirm that the user center still asks for profile completion when the real name or summary is empty.